Opening a note, or starting a new one, through the editor's factory methods shows the notes list instead of the editor. The entered title and text never reach the editor. Both factories should open the note editor with the given title and text, and the editor and its title should survive a rotation.

In NoteEditorFragment's companion object, both createNewNote and openNote build a NotesFragment and put NOTE_TITLE_ARG (plus NOTE_TEXT_ARG for openNote) into its arguments. NotesFragment is a different screen. It probably ignores those keys, so whoever calls a factory gets the list and loses the title and text. It looks like a copy-and-paste slip. The fix is to construct NoteEditorFragment in both factories and keep the argument bundles as they are. Having the factories return a fragment that goes through arguments is also what lets the system rebuild the editor with its title after a configuration change, so I'm not adding a setter or constructor parameters.

Callers that expect a NotesFragment from these methods still need a look. One test should put each factory's result in a container and check the editor's EditText: it should hold the note text for openNote and be empty for createNewNote. Another should recreate the activity while the editor is open, then check that the title is kept and that the save is stored under that title.